Deleting a user through the user entity bean always fails with an EJBException ("Los usuarios no se eliminan desde RIG"), unlike the other catalog entities. Users should be removable in the same way as any other catalog entry, and the bean should drop leftover boilerplate that it does not need.

Right now AdmUsuarioBean extends EntidadCatalogoBean but overrides ejbRemove to throw an EJBException unconditionally. Any remove call on a user therefore fails, even though the other catalog entities built on the same base presumably can be removed. The simplest fix is to delete the override so that the bean inherits the base removal. I prefer that to writing a user-specific delete, because the base class probably already handles deletion generically for the catalog table. I still need to check that EntidadCatalogoBean actually implements ejbRemove and knows the correct table and key for users. Once the override is gone, the EJBException import has no use, so I drop it too.

The bean also declares a serialVersionUID. RigBitacoraInternetBean is dropping its own in the same cleanup, so I remove this one as well. Nothing in this class appears to depend on it.

A test should create a user, remove it through the local interface, and confirm that a later findByPrimaryKey throws FinderException. It should also confirm that getEstructuraOrganizacional still loads correctly for users that remain.